Loading older messages in a chat room is broken: the request for messages before a given point fails as soon as it is built and never reaches the server. Scrolling back through a conversation should return the earlier page of messages as usual.

The Retrofit method `getMessagesBefore` in `CoreApi` declares its parameters as roomId (@Path), pageSize (@Query), then nextId (@Path). Retrofit checks parameter order when it parses a method and rejects a @Path parameter that comes after a @Query parameter, so every call probably fails with an IllegalArgumentException. Its neighbour `getMessagesAfter` puts both of its query values after the path value, and the URL template `core/get-messages-before/{roomId}/{nextId}` is fine. Only the order of the parameters is wrong.

I'll move nextId next to roomId, ahead of pageSize, and leave the URL and annotations as they are. Since the Java signature changes, the caller in `ChatRepoNetworkImpl.getMessagesBefore` must now pass the formatted date before pageSize. Both the date and the room id are Strings, so a mix-up won't always fail to compile, and I'll check every call site. A test should load a room's activities against the backend and read the page back, which would fail at method parsing if the order were wrong.